When the issue list for a work tray is reloaded before an earlier load has finished, the earlier response can still arrive and overwrite the list and selection. The screen can then show the wrong tray's issues or a failure for a request nobody is waiting on. Only the most recent load should update the presenter's state and the view. Older results and errors should be ignored.

Right now updateWorkIssueList clears mWorkIssues and mSelectedWorkIssues and subscribes to WorkTrayDataManager.getWorkIssueListObservable(). Every emission, from any subscription ever made, rebuilds mWorkIssues from scratch, fills the selection from selectedIds, and may call showSelectedWorkIssueUiAction. If a second call comes in while the first is still pending, whichever response lands last wins, so it can clobber the newer state. The error callback has the same problem: a stale failure can call showFailWorkIssueListUi or the common exception handling even after a newer load has succeeded.

My plan is a plain request counter on the presenter. Each call increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the current count. In the error path, that check has to come before dealCommonException and the error-code handling, so stale errors cause no side effects at all.

I could dispose the previous subscription instead. But I would need to check how subscribe's return value is handled here and whether BasePresenter manages disposables. The counter is local to this method and stays correct even if the observable emits after being disposed. Both callbacks probably run on the main thread, so a plain int is enough. That threading is worth confirming.

A test should fire two loads, complete the first one last, and assert that only the second one's issues and selection appear. It should also assert that a late error from the first load shows no failure UI.